The preference helpers that record and check whether the 2013 data has been loaded are named set2013Loaded1 and is2013Loaded1. The trailing "1" is unclear and makes the API confusing. They should be callable as set2013Loaded and is2013Loaded, with unchanged behavior.

In PreferencesDAO, set2013Loaded1 opens the shared preferences under PREFS_NAME in MODE_PRIVATE, puts true under the YEAR_2013 key and commits. is2013Loaded1 reads that same key with a default of false. The logic is fine. Only the names are off: the trailing "1" carries no meaning and hints at a variant that isn't there. I'm renaming both methods and leaving the bodies, the key and the default untouched, so flags already stored on devices keep being read the same way.

I'm not keeping the old names as deprecated forwarders. I'm not adding a year parameter either, because that would go past a simple cleanup. Every caller of the old names, probably in activities that decide whether to import the 2013 data, has to be updated, and I still need to search the project for them. A test should show that is2013Loaded returns false on fresh preferences and true after set2013Loaded is called.